Each signaling request that goes out from the call and room code repeats the same boilerplate. It creates a packet of the right type, puts in the request id and each field inside its own try/catch for JSONException, then enqueues the packet on the client's send thread. The copies have already drifted, because some paths use a helper and others catch inline. Request building should live in one place on the client, so each call site only states the packet type, request id and fields.

Right now `makeCall` and `state` in MilatroCall2 each build a `Packet` by hand. Each puts "requestId" and its own fields inside a try/catch for `JSONException` that only prints the stack trace, then calls `client.sendThread.enqueue(packet)`. `MilatroVideo.connect` does the same for VIDEO_ENDPOINT_JOIN_ROOM, except it goes through `MilatroRoom.put`. So there are at least two ways to build and send a request, and every new request type copies one of them. I want a single `sendRequest` on the client. It takes a `PacketType`, the request id and then alternating key/value pairs, and it handles the JSON put and the enqueue itself. After that, this file no longer needs its imports of `Packet` and `JSONException`.

Ordering matters here. In `makeCall` the state is set to CALLING and the call is registered in `client.u` before the send, and in `state` the status listener goes into `CallbackRegistry.statusListeners` before the send. A fast response therefore always finds its callback, and I keep the send as the last step in both. I could use a map or a builder instead of varargs, but varargs keep each call site to one line. The cost is that an odd number of arguments or a non-string key is only caught at runtime. `sendRequest` should reject that loudly rather than silently drop a field. A test should check that each request still carries "requestId" plus exactly the same keys and values as before, for example "callId"/"code" and "from"/"to"/"video"/"customData". It should also check that a null `customData` is handled the same way it was before.